Several callers read configuration values straight from the native config class: cache and preference keys, login and continue-watch paths, auth header names, shortcut details, DNS-over-HTTPS endpoints, and two byte transforms. The class does not declare any of them, so those call sites fail to build. Each value needs a member on the class that the native library answers directly.

Today the class already declares a batch of native methods, some with names whose meaning is unclear, such as xxoxx and xxxoo. It has nothing under the names callers actually use, like homeCacheKey, loginKey or getDohUrl. I'll declare one native per value rather than route callers through the existing opaque methods. That keeps every call site readable and means a missing value shows up as a link error on a named symbol, not a wrong string.

The values that never change (homeCacheKey, loginResponseKey, loginCodePath, versionSettingsPath, continueWatchPath, deleteContinueWatchPath) become public static final fields filled from private static natives, so the JNI call happens once. These initializers run during class initialization. The native library therefore has to be loaded before them, and I need to check where the class does its library loading. If a symbol is missing, the whole class fails to initialize, not just one lookup. The remaining values stay as calls. getFlagKey, getVersionNameKey, getNumberKey and the two transformBytes methods are instance natives, so callers go through the singleton. That matches PreferenceStore moving to NativeConfig.INSTANCE.getConfigF() and getConfigN(). A test should load the class, confirm each field and static getter returns a non-null value, and confirm both transforms return an array for a sample input.